The stadium detail presenter needs a tidy-up. Its constructor prints the model to standard output on every screen open. The list of matched sport types is named `checkersportTypeList`. The collect flag is spelled `iscollect`. The collect callback's result is called `wechatPayReq`, although it has nothing to do with WeChat payment. The fitness-test type id is written out twice as a raw string. I want the debug print gone, clear and consistently cased names, and the fixed id defined once in shared config. Behaviour, requests and user-facing messages must stay exactly as they are.

Right now the `StadiumDetailPresenter` constructor gets `commonModel` and then prints it with `System.out.println`. That output is leftover debugging and has no place in a release build, so I'll delete it. The constructor keeps only the model lookup.

In the sport-type handling, the presenter takes the list from `HomeSportPresenter.getSpSportTypeList()`. If that list isn't null, it collects the entries whose id appears in `typeIdList`, in the list's own order. It then appends a "体质检测" entry when the hard-coded id "1bbb0cf1aee84b158b3c31cbf1fdf825" is among the type ids. `mView.showSportType` is called only if the result is non-empty. The collecting list is named `checkersportTypeList`, which doesn't describe its contents, so I'll rename it `matchedSportTypeList`. The literal id appears twice, once in the check and once in the constructed entry. I'll move it into `AppConfig`, the same config class that already holds `IMAGE_PREFIX`, and use the constant in both places. The value has to be character-for-character the same string, otherwise matching silently breaks. I'm choosing `AppConfig` over a private constant in this presenter because the other presenters and adapters in this cleanup are moving their shared-preference keys there too. Keeping fixed identifiers in one place means the next person can find them.

The edge cases of this block stay as the comments describe them. A null list means only the fixed id can match. If the list also carries the fitness-test id, it shows up twice. When nothing matches, the view keeps its previous content. I'm not altering any of that in a rename pass, but the duplicate is worth raising separately.

In `collect`, the boolean `iscollect` becomes `isCollect`, which matches the request key "isCollect" it feeds and the existing comment that already spells it that way. Java overriding doesn't care about parameter names, so the contract interface compiles either way. The declaration in `StadiumDetailContract` probably deserves a look so the names agree. The success callback's parameter is called `wechatPayReq`, which looks copied from the payment code and is misleading because it is a `SuccessBean`. I'll name it `successBean`. The request body still sends "1" or "0", the messages "收藏场馆成功", "已取消收藏" and "操作失败" are unchanged, and `changeCollectImageState` still runs only when `success` is true.

Alongside this I'm doing the same kind of cleanup elsewhere. `HomeSportPresenter` and the news adapters will read their cache and read-id keys from `AppConfig` instead of literals. `MinePresenter` will import `AppConfig` instead of using the fully qualified name. `DateItemDate` becomes `DateItemData`. Every user of that class needs updating, so I'll search the project for remaining references before building.

A test should check four things, and the first three should hold both before and after the change. First, `collect` with true sends isCollect "1", shows "收藏场馆成功" and sets the icon to true; with false it sends "0" and shows "已取消收藏". Second, a failed `SuccessBean` shows "操作失败" and leaves the icon alone. Third, the sport-type matching keeps the list order, appends the fitness-test entry with the same id when present, and skips `showSportType` when nothing matched. Fourth, constructing the presenter writes nothing to standard output.